The room fragment crashes when Android recreates it, for example after process death or a configuration change. The floor it belongs to is then never supplied, so building the view fails. Instead of crashing, the recreated fragment should come up without querying any rooms.

Right now the end of initView calls queryRoomInfo(floorInfoBean.getId()) with no guard. floorInfoBean is only set through setFloorInfoBean, which the caller has to invoke before the view is created. When the system recreates the fragment itself, nobody calls that setter. The field stays null and initView throws a NullPointerException. The method's own doc comment even records that initView reads the id without a null check.

The smallest fix is to run queryRoomInfo only when floorInfoBean is non-null and skip the query otherwise. The comment on setFloorInfoBean also needs rewording, so it says that without the setter a recreated fragment queries no rooms. A fuller fix would save the floor id in arguments or instance state and restore it, but here I only need to stop the crash, so I'm leaving that out. A test should create the fragment without calling setFloorInfoBean and check that view creation finishes without an exception and without a room query. It should also check that when the bean is set, queryRoomInfo still gets called with its id.